Several chat screens and the group chat adapter each carry their own copy of the same code to play the bubble sound for sent and received messages. I want one shared way to play it, so all the copies behave alike and stay in step when the sound handling changes.

Today GroupChatActivity has playSendSound, and PkGroupChatActivity and PersonChatActivity each have a private playBubbleSound. GroupChatAdapter builds a MediaPlayer inline for type-130 pushes. All four create a MediaPlayer from R.raw.sound_bubble, release it in an OnCompletionListener, and start it. The code is the same in every copy, so the need is only to remove the duplication. I plan a static method in ChatUtils that takes a Context, because the callers are activities, an adapter and a BroadcastReceiver, and each of them only has a Context at hand. An instance method would not work for the receiver or the adapter. ChatUtils already imports Context.

Every call site switches to ChatUtils.playBubbleSound(context). The MediaPlayer imports then go from the activities and the adapter, and the adapter needs the ChatUtils import. In PersonChatActivity's receiver, context now means the onReceive parameter and no longer the activity's field. That is probably fine for loading a raw resource, but it is worth a look. MediaPlayer.create can return null, and then the helper throws just as the old copies did. A test should check that the sound still plays on send and receive, and that the player is released when it finishes.